The call-log item model keeps a contact's id in a field named startTime and a call's row id in a field named endTime. Neither holds a time. Everyone who reads the DAO, CallActivity or the call-log fragment gets misled. The comments there already talk about "the start time used as the id" and "deleted by its end time". The fields and their accessors should carry names that say what they hold, and Parcel round-trips and all current behaviour should stay as they are.

StatusItem is Parcelable. Its constructor reads title, the date (as a long, with -1 standing for null), caption, count, then startTime and endTime. writeToParcel writes them in the same order. CallDaoImpl fills startTime from the refContactId column and endTime from the call id column. CallActivity uses getStartTime() as the contact id. CallLogFragment passes getEndTime() to StatusRepository.deleteCall. The tests assert getStartTime() equals a contact's id. So the values are correct, and only the names are wrong.

I am renaming the fields to contactId and callId, with matching getters and setters. I am not adding new fields next to the old ones, because two parallel pairs would drift apart. The Parcel order stays exactly as it is: the contact id goes in the old startTime slot and the call id in the old endTime slot. That keeps the byte layout unchanged, and I will fix the ordering comment to match. The callers need updating too: the DAO's cursor index and temp variable names, CallActivity, CallLogFragment, CallJobsTest and DataLayerTest. The comments in CallActivity and CallLogFragment that still talk about start and end times should probably get a look as well. Nothing changes at runtime. The existing tests check that getContactId() returns the contact id after a query, and they should keep passing. A Parcel round-trip test would be worth adding to pin down that contactId and callId come back in the right slots.